Decreasing the reader's font size steps by 2 and can drop below the configured minimum. With a minimum of 12, size 13 becomes 11. The decrease should stop exactly at the minimum, so the stored and displayed size never leaves the allowed range.

In FontSizeDecreaseClickListener the guard is a strict `size > DownloadHelper.getMinFontSize()`, and the body then subtracts 2 with no further check. An odd size one above the minimum passes the guard and lands one below it. That value is written to `hreader_font_size`, shown in fontSizeView, and used when the chapter file is re-laid out.

I could tighten the guard to `size - 2 >= min`, but then 13 could never reach 12 and the user would be stuck one step above the floor. Instead I keep the guard and clamp with `Math.max(size - 2, getMinFontSize())`, so the last step is shorter. I also rewrite the comment so it no longer describes the overshoot. The increase listener has the mirror problem against its cap and gets the matching `Math.min` clamp.

A test should check that the minimum plus 1 goes to the minimum and the minimum plus 2 goes to the minimum. It should also check that at the minimum itself the press leaves the size unchanged. Sizes already stored below the minimum from earlier presses are probably not repaired by this fix.